In GameScene, the flag that records whether the out-of-fuel result popup (popup 6 or 7) has been shown is named hammerPopupShown. It has nothing to do with a hammer. It is set only when the fuel gauge runs out, and it also blocks popup 2 from being created. The misleading name makes the popup logic hard to follow. The field should get a name that says what it tracks, with no change in behaviour.

The flag is set in the fuel-check method. That happens when fuelGauge is non-null, isActive is false, fuelGauge.consume() returns a value of 0 or less, and the flag is still false. In that case it sets the flag and creates popup 6 when the vehicle type is below 4, or popup 7 otherwise. The same flag, together with stagePopupShown, keeps popup 2 from being created elsewhere. It is reset to false when the scene is set up. Nothing about a hammer is involved, so the name hammerPopupShown misleads anyone reading these conditions. I'm calling it batteryPopupShown, since the popup it guards is the one for running out of charge.

This is a pure rename. The declaration, the reset during setup, the popup-2 guard and the fuel check all keep the same logic; only the identifier changes. I won't add a getter or merge it with stagePopupShown. The two flags gate different popups, and a rename keeps the change easy to review. The field is private, so no other class can reference it. I should still search the project for any reflection or string-based use of the old name, though that seems unlikely.

Behaviour should stay exactly the same. A test should confirm that once the gauge is exhausted, popup 6 or 7 is created only once. It should also confirm that popup 2 is no longer created after that, and that a new scene starts with the flag cleared.